Several command builders in the GP 2.2 APDU classes store a result in a local variable only to return it on the next line, or assign a variable and then overwrite it. This noise makes simple builders harder to read. Tidy these methods so they return their results directly, with the APDU strings they produce staying exactly as they are.

In DeleteGp2_2, deleteKey, deleteKeyByID and deleteKeyByVersion each build the DELETE command with getCommand(CLA, "E4", "00", "00", keyRef(...)). Each stores the result in a local called apdu, leaves a blank line, then returns it. The local adds nothing. Returning the getCommand call directly keeps the same inputs, the same order of evaluation and the same string, including the -1 arguments that make keyRef leave out the ID or version part. I keep the comments that explain those arguments, since they are the useful part of each method.

This is part of a wider cleanup of the same pattern in the sibling builders and parsers, such as get2Length and setSDtoPersonalized. I am not changing any behaviour or exception paths here. Any existing tests that check the exact APDU strings for key deletion by ID, by version, or by both should still pass unchanged, and that is what a test should pin down.